Three test classes (the appraise, address and order job tests) each repeat the same register-then-log-in sequence through the login screen. These copies drift apart: some leave the login activity open after the test. Logging in for a test should be one shared step that also closes the login screen cleanly.

Right now each test's set-up calls Backend.register, builds LoginActivity (through a local open helper in two classes, and Robolectric.buildActivity in AddressJobsTest), types the phone and password into et_login_phone and et_login_password, clicks btn_login_commit, and waits with Backend.until(login::isFinishing). Nothing tears down the login activity afterwards in AddressJobsTest. In the others it depends on what open does, which I'd have to check. So I'll add a static logIn(phone, password) to Backend next to register and until, because those already live there and every caller uses both.

Inside it I'll keep the ActivityController from Robolectric.buildActivity(LoginActivity.class).setup(). That way, once the activity is finishing, I can drive pause, stop and destroy myself rather than leave it to a per-test helper. The three set-ups then shrink to a single call, and their LoginActivity imports go. Each keeps its own password ("pw1234" or "pass25").

The existing tests already cover this. They should still log in, and every later test in the class should pass. That shows the helper's login gets past isFinishing and that tearing down the login screen doesn't break the session.